In HuaweiBilling, the developer payload saved for a purchase lives in shared static state keyed by SKU. It outlives any single billing object and leaks between instances, so the receipt's user id can come from a stale purchase. Each billing object should keep its own payloads.

Right now the purchase path calls the static HuaweiBilling.putPayload with the SKU and developer payload before it connects. Later, sendReceipt calls the static HuaweiBilling.retrieveUserFromPayload for "cons" products to fill in the user id. If nothing is stored, it falls back to the current MRGSUsers id, or to an empty string. Because both calls are class-level, every HuaweiBilling instance reads and writes one map. A test that builds a fresh billing object, or a module that is started again, can pick up a payload left over from an earlier run. I will route both calls through a storage object the instance owns, held in the field payloadStorage3. The name is unclear, so I should check whether it fits the field naming used elsewhere. The field probably needs declaring and creating when the instance is built.

The static helpers may have other callers, so I still need to look for them. The empty-string and current-user fallback order does not change. A test should check three things. A payload stored for a SKU on one instance supplies the consumable's user id. A second instance does not see it. With no stored payload, the user id falls back to the current user.